The camera shutter button classes use a meaningless parameter name, `n`, for states, modes, visibility and durations. In `RecordProgressStyle.setState` this makes the state-transition checks that drive the progress ring hard to read. The parameter should get a descriptive name, with no change in behaviour.

In `RecordProgressStyle.setState` the integer parameter is named `n`. The method reads `getState()` into `previousState` before calling `super.setState`. When the state moves from 1 to 5, it sets the ring's rotation to 90 and starts the animator. When it moves from 5 back to 1, it cancels the animator and relies on `onAnimationEnd` to hide the ring and reset its rotation. With a parameter called `n`, the comparisons `previousState == 1 && n == 5` don't read as a transition from an old state to a new one. I'll rename the parameter to `newState` so it sits clearly next to `previousState`.

This is a rename only. The ordering, where the old state is read before calling super, stays exactly as it is, and so do the literal state values. The other shutter classes use `n` in the same way, so I'm giving each one a name that fits its meaning: `targetMode`, `visibility`, `newState`, `newMode`, `defStyleAttr`, `mode`, `duration`. If Kotlin callers anywhere pass arguments by name, they would need updating, which is probably not the case but is worth a check. Existing tests of the 1→5 and 5→1 ring behaviour should pass unchanged.